In `StockCheckListActivity.loadCheckList`, the list of arguments sent to the server's `GetCheckList` call is named `parms`, a misspelling. It makes the code harder to read and search. Other activities use differently named argument holders, so the naming should be consistent. The request's behaviour must stay exactly the same.

`loadCheckList` builds a raw `List` called `parms`. It adds the integer 1 and an empty `ArrayList`, then passes `parms.toArray()` to `ApiClient.request` against `ApiUrls.checkStockUrl` with the method "GetCheckList". The name is a typo for `params`. In `StockBatchListActivity.loadBatches`, the equivalent array is called `objs`, and I am renaming it to `params` as well, so both request builders read the same way. I am only renaming the local variable in its three uses and the `toArray()` call. The raw `List` type, the argument order and the values stay as they are.

I am not tightening the generic type or switching to a plain `Object[]` like the batch screen uses. Either could subtly change what gets serialized, and the aim is purely readability. The variable is local to the method, so nothing outside it depends on the name. No behavioural test is needed. The project only has to compile, and `GetCheckList` should still receive 1 and an empty list.